The password change dialog opened from the More menu's account card is internal and lives in this file's own JVM class. The restart path (ScreenContentLambda3 kind 10) and other callers need a public entry in the ProfileScreenKt facade that accepts any close callback.

Today passwordDialog is an internal composable taking the app, the account name and an onDone of type () -> Unit. Its JVM owner is the default class for this file. The restart path (ScreenContentLambda3 kind 10) probably expects the profile screen's composable under a ProfileScreenKt facade, with a public name and a looser callback type, so it cannot reach the dialog as written. I'll mark the file @file:JvmMultifileClass with @file:JvmName("ProfileScreenKt") so it joins that facade. Any other file sharing that name also needs the multifile annotation, which I still need to check. I'll rename the function to public ProfileScaffold, widen onDone to () -> Any?, and mention the restart in the KDoc. Renaming is simpler than adding a wrapper, since the body stays the same.

Callers must follow the rename. That means showDefaultRoute, where pwOpen drives the dialog, and WalletTest.passwordDialogChangesThePassword. Their lambdas end in assignments, so they still return Unit, which fits Any?. The existing test should keep pinning down that the dialog shows "Save password" and then calls onDone.